When a user who is already signed in starts the app, the main page never warms up React Native, and it never loads the user's main shop. Only the login page preloads the React Native root view. A signed-in start skips the login page, so the first RN tile tapped on the workspace (for example 阿姨库) comes up cold, and any screen that needs the main shop only works if the 我的 tab was visited first. Entering the main page should load the main shop and preload React Native itself, without preloading a second time if the login page already did. The main-page tests should cover a signed-in start that goes straight to an RN tile.

Today the shop and RN warm-up depend on how the user reached the main page. After a fresh login, the login page has already preloaded the "JZPlus_RN" root view. On a signed-in launch from SplashActivity, nothing preloads it. The main shop is fetched only when the mine tab loads. The microsite test shows this: it opens 我的 just so the shop name appears before it taps 微官网. I want BasisMainActivity.onCreate to do both jobs, since every path into the signed-in app passes through it. It calls UserInfoManager.getUserMainShop(true, null) and RnApplication.preLoadRN(false), and the comment says a root view the login page already preloaded is not loaded again. That is better than copying the login page's preload into the splash flow, because the main page is the single point all paths share.

In MainActivityTest, startSignedIn signs in through the helper and then relaunches from the splash screen. That path probably leaves behind the host and the preloaded root view from the sign-in step. Those would make a new test pass even if the main page did nothing. So before launching the splash I reset the state: clearReactNativeHost and ReactNativePreLoader.remove("JZPlus_RN"). This makes the start look like a new process. The existing tests that use startSignedIn should not mind, though that still needs a check.

The new test opens the main page through startSignedIn, taps 阿姨库 with AppUser.tap, and takes the rendered RNActivity from RNActivityTest.openRendered. It then checks that the first child of fl_root is a ReactRootView whose JS module name is "JZPlus_RN". It also checks that the last "openPage" event names "AuntList". Together these pin down that the root view the main page preloaded is the one attached, and that routing to the right RN screen still works. I import lastEvent and openRendered statically from RNActivityTest, so those helpers must be reachable from this package.

The shop load moving to the main page also changes MicrositeActivityTest. It can now sign in, open the main page directly, wait for getUserMainShop() to be non-null, and tap 微官网 without visiting 我的. One edge case is a double preload after a normal login. preLoadRN(false) has to leave an existing root view alone, and that is worth checking in RnApplication.